The activity's LiveData subscriptions and the status object read from the icon go through names that say nothing about what they do. Seven LiveData fields are wired to observers through a call named `INotificationSideChannelDefault`, and the value returned by the icon accessor is typed as `getDividerPadding`. That type has nothing to do with dividers or padding; it carries the result status of a response. This makes the screen hard to follow and easy to misuse. The activity should read plainly: registering an observer with a lifecycle owner should look like standard LiveData observation, and the response status should carry a type name that says what it is.

In the setup block, the activity fetches each of seven LiveData fields (data through data6) from a lookup table by integer key. It then subscribes an observer to each, tied to `owner`, through `INotificationSideChannelDefault(owner, observer)`. By signature and placement this is the lifecycle-aware observe of LiveData, only under an opaque name. Further down, the activity calls `icon.INotificationSideChannelDefault()` and checks the result for null before branching. That result is declared as `getDividerPadding`, a name that reads like a method and has nothing to do with the value, which is the status of a response. The same opaque method name means two different things in the two places, and that is the core of the confusion.

I will rename rather than wrap. I could add a helper in the activity that forwards to the oddly named LiveData method, but that leaves the misleading name on the LiveData type itself, where every other caller still sees it. So the LiveData method becomes `observe`, and the status type becomes `ResponseStatus` in the `app` package. This file then needs an import for `app.ResponseStatus`, plus the seven call-site renames and the one declaration change. I am leaving the accessor on the icon object, `INotificationSideChannelDefault()`, as it is. It belongs to a different type, and renaming it is a separate concern that probably has its own callers to check.

The real work is elsewhere. The LiveData class needs its method renamed, and the old `getDividerPadding` type must be moved or renamed to `app.ResponseStatus`. Every other file that calls the LiveData method or refers to the old type has to follow, or the build breaks. I still need to check whether any subclass of LiveData overrides the old method name. If one does, renaming only the base method turns that override into an unrelated method and silently changes behaviour. Anything that reaches these members by string name also needs checking, such as the integer-keyed member lookups this code already uses.

Behaviour should not change at all. The observers register with the same owner in the same order. The try/catch around each lookup and the null check on the status stay as they are. A test should start the activity with a lifecycle owner, push a value into each of the seven LiveData sources, and assert that the matching observer fires only while the owner is active. A second test should confirm that a null status from the icon still skips the branch, and that a non-null `ResponseStatus` still takes it.